Several parameter and local names across the codebase are cryptic or break Java naming conventions, such as `j`, `array2`, `game_id`, `StrName` and `iiActivityLifeCycle`. They should read as descriptive camelCase names, so the code is easier to follow and style checks stop flagging them. Behaviour must not change.

In `ServerListManager.JsonFilter.applyFilter`, the generic parameter is called `j`, and the javadoc `@param` tag documents it under that name. The method checks whether it is a `JSONObject` or a `JSONArray` and casts it accordingly. A single letter says nothing about the value, so I'm renaming it to `json` and updating the `@param` tag, every `instanceof` check and every cast to match. The name `json` shadows nothing inside the method, where the locals are `object`, `arr`, `iterator` and `v`. The early `disabled` return and the recursive `applyFilter((JSON) v)` calls are untouched.

The same cleanup goes through the other classes. In `ServerGroupFilter`, `array2` becomes `servers`. `SdkConfig.setGameId` takes `gameId` instead of `game_id`. The `VariableSetting` setters drop their `str`/`Str` prefixes. `ActivityLifeCycleManager.register` and `unRegister` take `lifeCycle`. Where a setter parameter now matches its field, the assignment already uses `this.`, so it still writes the field.

These are pure renames of parameters and locals, so signatures and callers are unaffected. Compiling is the main check. Existing filter tests should still pass unchanged.